The blood pressure chart has two problems. Tapping a point calls the selection listener again on every redraw for as long as that point stays selected, so one tap can trigger many callbacks and repeat whatever the listener does, such as updating the detail display. The shaded fill under the systolic and diastolic curves also draws wrongly. Each filled segment should cover only the area between its two points and the bottom of the chart. The listener should fire once per selection. The same issues should be fixed in the sibling chart views.

In the drawing routine for a selected point, the code checks whether the dot lies inside the selected rectangle and matches its y. If so, it draws the larger circle and calls `listener.OnSelected(bloodpressuredata)` whenever a listener is set. Because this runs inside drawing, every invalidate while `selectedDot` stays unchanged calls the listener again. I want to keep the check in the draw path, because only there is the bloodpressuredata for the matching dot at hand. So I'm adding a `notifiedDot` field. The listener fires only when `notifiedDot != selectedDot`, and then I record the current `selectedDot`. This uses reference comparison, so a new tap probably creates a new Dot and notifies again, even at the same spot. I should check how `selectedDot` is assigned in the touch handling to confirm that. I also need to check whether it is ever cleared, since a cleared and then re-set dot should still notify.

The fill paths start with `lineTo(x1, y)` on a fresh Path. A new Path's current point is the origin, so each filled shape has an extra edge out to the top-left corner. Changing that first call to `moveTo` starts the contour at the first point, and the rest of the shape (cubic to x2, down to the bottom, back to x1) closes it correctly.

BloodPressureView, HeartRateReportView and FallView have the same listener pattern and get the same guard. BloodPressureView also has the same path bug. Tests should confirm one callback across several invalidates of the same selection, a fresh callback for a new selection, and fills that stay between adjacent x values.